Item click handlers across several list screens, including the tag/topic grid that opens TagVideoActivity, cast every element they read from an adapter's data back to its bean type. These casts are redundant noise and hide the adapter's typing. Clean them up so the handlers read plainly, with unchanged click behaviour.

In this screen the click listener on gaiBianTopicAdapter fetches getData().get(position) and casts it to TagBean.EntityListEntity before reading getId() for the TagVideoActivity intent. The cast is probably there because the adapter once exposed raw or Object-typed data. If GaiBianTopicAdapter is now declared over TagBean.EntityListEntity, getData() already returns that type and the cast does nothing. I still need to confirm that declaration, because dropping the cast without it fails to compile. That compile check is the real guard here, since behaviour does not change.

The same pattern shows up in the pet notice, pet detail, pet home, pet list and tutorial screens, so I am removing those casts in the same pass rather than leaving some screens inconsistent. Nothing at runtime changes: the same id extra is still sent. A build plus a tap on a topic item that opens the right tag screen covers it.